The payment screen's index label lambda in IndexContent still treats both arguments in its case 7 as CustomerEntry. The customer list it labels now works with the customer outstanding domain model. That mismatch can break the cast at runtime, so the labeling needs to accept the outstanding model. The labels stay one-based.

Right now IndexContent is a Function2 that switches on a case index. In case 7 it casts both p1 and p2 to CustomerEntry, runs a non-null check on the first one, and returns String.valueOf(this.value + 1). So value 0 becomes "1" and value 9 becomes "10". The list that drives this case probably now holds CustomerOutstandingDomain items rather than CustomerEntry. If so, the casts would throw ClassCastException as soon as the key or label lambda runs. Neither argument feeds the returned string, so the fix is only the type. I retarget the import, the two casts and the comment to CustomerOutstandingDomain and leave the one-based arithmetic and the non-null check as they are.

I could drop the casts altogether, since the values are unused. I would rather keep them so the lambda still fails loudly if a wrong element type ever reaches it. I still need to check that the call sites which build IndexContent with case 7 really pass CustomerOutstandingDomain, and that no other case depends on CustomerEntry. A test should call case 7 with two CustomerOutstandingDomain instances and confirm that value 0 gives "1" and value 9 gives "10". It should also confirm that a null first argument still fails the non-null check.